The login and bind code reaches the network layer and the event bus in several inconsistent ways: services come from an old Retrofit helper, and events go out through different EventBus2 entry points. All of it should use one service provider and one bus instance. Otherwise refresh events may not reach the screens that listen for them.

In `tryCheckCode` the `LoginApi` service comes from `RetrofitUtils.createService`. On every failure, network errors included, a `RefreshTask` is posted from a worker via `ThreadUtils.execute { EventBus2.post(...) }`. Sibling files use other bus forms: `EventBus2.Dispatcher.post`, `EventBus2.instance.post`, `events` and `toObservable`. That spread is the real problem. If these calls do not all land on the same bus, subscribers can miss events, so I am moving every site to `EventBus2.Holder.instance` and creating services with `ApiProvider.createService`.

I will keep the `ThreadUtils.execute` wrapper and the surrounding failure logic as they are. Only the entry points change, not the threading or the order of reports, so the 121056 handling stays put. The other login and bind files need the same edits. `UnbindViewModel` also moves to `unbindAccountByParam`, and `BindAccountViewModel` now listens for `BindPhoneSuccessEvent`. A test should check that one failed check-code posts exactly one `RefreshTask` on the shared instance, and that a subscriber on that instance receives it.